Requests that carry the JWT as a `token` query parameter are rejected, because only the header is read. A request with a bad token also gets two error bodies written, so clients see broken JSON. The token should be accepted from either place, and each refusal should produce exactly one error message.

Right now `executeLogin` reads the token only from the `Constant.TOKEN_HEADER_NAME` header. A token passed as a query parameter is therefore ignored, and the request falls through to the unauthorized path. The second problem comes from the filter flow. When a login attempt fails, for example on an expired token or a bad signature, `executeLogin` already calls `returnErr`. Shiro then calls `onAccessDenied`, which writes "登录失效，请刷新页面重新登录！" again. The response ends up holding two JSON objects, each with its own `state` field.

I'll have `executeLogin` get the token through one lookup, `getAuthorization`, that checks the header and then the query parameter. I'll guard `onAccessDenied` so it writes only when `isLoginAttempt` is false. In that case nothing else has answered the request yet. `isLoginAttempt` probably needs a look so that it also counts a query-parameter token, or that case will still write twice.

The test should pin down three things. A valid token in the query resolves to the right user. A tampered header token returns "非法签名，请刷新页面重新登录！". The refusal body contains exactly one `"state"`.